When a user's nick is the "玩家" placeholder, the name label shows "玩家" or "玩家 | school" instead of the user's real name. That label is the generic text, not a name. In this case the label should be filled from the server, the same way it is when the nick is empty.

Right now the label logic checks two things: whether the school name is empty and whether the nick is empty. An empty nick triggers getUserInfo, which fetches the user from the server and sets the text in its callback. A non-empty nick is used locally. It shows as "nick | school" with each part cut at 15 characters, or as the nick alone when there is no school. The placeholder "玩家" counts as a real nick, so it is shown directly and the fetch never runs.

I am treating an exact "玩家" match the same as an empty nick, in both the outer condition and the inner condition. That sends the placeholder to getUserInfo whether or not a school name is present. A looser match such as contains() could wrongly catch real nicks that include those characters. I am also updating the comment above the condition. A test should cover a "玩家" nick with and without a school and check that getUserInfo is called. It should also confirm that real nicks still follow the local formatting.